The inbox widget's configure screen does not build: the widget helper class it relies on is empty, so the calls for its localized text and its thread list resolve to nothing. It should show the threads the app saved for the widgets, with its labels in the language the user chose in the app.

The configure activity calls WidgetConfigs.appContext for its strings and WidgetConfigs.loadInboxThreads for the thread list. Today WidgetConfigs holds only a private constructor, so neither call resolves. The quick-actions provider has the same problem with its localizedContext call. I am filling WidgetConfigs with the shared helpers. Its localized method reads the language tag the app stores in the HomeWidgetPreferences file and builds a configuration context from it. When the tag is missing or blank, it returns the original context, so the phone's language applies.

I am not adding a separate appContext alias or keeping per-caller names. Each caller, including the new WidgetBase, should go through one localized entry point and one thread loader, loadThreads. Only the strings use the localized context; the activity still passes itself to the loader. A test should check three things. A stored tag switches the screen's text, including the empty-list message. A blank tag falls back to the device language. With no saved threads, the empty text becomes visible.